When a device registers for push, its GCM registration id is saved locally before the server has confirmed it. If the send fails, for example because there is no logged-in session, the server never learns the id. Later registration calls then see a stored id and do not resend it, so the user gets no push. The id should be saved only after the server accepts it, so that a failed send is retried on the next registration call.

Right now the background registration block calls gcm.register, then storeRegistrationId, then sendRegistrationToServer. That last method fires RequestData.get().request(url, null) and discards the response. A comment there even records the consequence: a failed send is not retried while the stored id stays valid. So the local store is the cause. The saved id probably makes the next registe call skip registration entirely, even though the server refused it. I will move the store into the request's completion callback. I will pass a RequestDataListener instead of null and call storeRegistrationId only when RequestDataHelper.isSuccess(result) holds. regid has to become final so the anonymous listener can capture it. The comment should now say the id is stored only after the server takes it.

A failed or refused request now leaves nothing stored, so the next call registers and sends again. One gap remains: I am not handling transport errors beyond not storing, which is the behaviour I want anyway. The test should cover the no-session case first. After registe, the server sees the registerGCM request, and once the main looper idles, getRegistrationId is still empty. After login, a second registe stores the id, and the test waits for that, since storing is now asynchronous. The stored id must match the user's regID on the server.